SFEtcUtils.getPropertiesForPid has its own copy of the code that opens a .cfg file, loads it as java.util.Properties and wraps IOException. SFCfgFilesReader already does this. The two copies can drift apart, and they already report failures with different messages. Reading a properties file should live in one place.

Today SFCfgFilesReader.extractProperties opens the file, loads it into a Properties object, throws a RuntimeException naming the file's absolute path on IOException, and then copies the entries into a map, trimming values if asked. SFEtcUtils.getPropertiesForPid repeats the same open, load and close sequence with a slightly different error message ("Unable to read …"). It returns raw Properties instead of a map, and an empty Properties when the file is not a regular file.

I'll pull the load step out of extractProperties into a package-private static load(File) that returns Properties. extractProperties then builds its map from that result. getPropertiesForPid keeps its isFile check and calls load, so a missing file still gives an empty Properties. Going through extractProperties instead would lose the raw Properties type and force a round trip back from the map, so I'm not doing that. Both classes need to share a package for the package-private call to work. SFEtcUtils probably sits in com.evvador.spfab.system; I still need to check that SFCfgFilesReader does too. SFEtcUtils's FileInputStream and InputStream imports go away. Its error text becomes "Unable to read properties from …". Tests should cover a missing file returning empty Properties, a normal load, and that an unreadable file still throws.